The player finds each song's file through the song's subtitle field, and the song record's name and path are used only for sorting. This is confusing and easy to break. A song should carry its artist and album for sorting, and the player should play the file at the song's path.

Today `MusicPlayerActivity` builds one `ExtractorMediaSource` per song. It parses `songs.get(i).getSubtitle()` into a `Uri`, so the subtitle quietly holds the file location. The record's own comment says the comparators read `name` and `path`, so `path` is a sort key and not the file location. That is the confusion. I am reshaping `Music` so that `path` means the file path, and artist and album replace `name` and `path` as the sort fields. The player must then read `getPath()`. `getSubtitle()` will no longer exist, so leaving the call in place is not an option.

Wherever songs are filled in, probably a MediaStore query, the code must now put the file location into `path` and fill artist and album. The comparators need to move to the new fields. Both still need a look. A song whose `path` is never set would probably make `Uri.parse` fail. A test should check that each media source's `Uri` matches the path of the song at the same index.